The integration tests' shared base class gives subclasses a MockMvc and bearer tokens, but nothing to reach the ARS database directly. Tests for the ARS repositories need a way to seed ARS_OWNER tables and read back what was written. The chief case is a complete received 275 attachment: patient, provider, references, trace numbers and active documents tied to a claim. Without this, each test hand-writes the same inserts, or the repository queries go untested against real rows. Every test built on the base class should get direct ARS database access and a simple, repeatable way to set up such an attachment.

ApplicationTestBase today wires the web application context and the Spring Security filter chain, builds the MockMvc in setUpMvc, and offers a static bearer helper. It has no handle on the database. The new repository tests need one. They have to insert rows into tables like loinc_cd, hccs_cd, claimattachments and tracenumber, call the native update or view-backed queries, and then check the column values. The DataSource is already in the context, and ArsUserRolePermissionsRepository is built from it, so I can autowire it through a private setter and wrap it in a JdbcTemplate exposed as the protected field `ars`. A setter instead of a field keeps the template built once per test instance without exposing the DataSource itself.

Raw SQL suits this better than saving entities through the JPA repositories. The views and native queries under test read columns that the entity mappings may not all cover. Seeding through the code being tested would also make the tests circular. Some of the new entities are named areferenceidentification and atracenumber, which suggests possible name clashes. That is one more reason to go straight to the tables.

For isolation, I add clearArs, which truncates each named ars_owner table with cascade, so every test starts from known contents regardless of order. insertAttachment clears all the tables it touches first, arsreporttype included, then inserts report type B4 ('Referral form'), the attachment row, patient Doe Jane (QC) and provider 1234567890 (1P), and references EA MR-7 and EJ PCN-9. For each LX it adds a claimattachments row with id ATTACHMENTID-LX and path PATH/ID-LX.pdf, an Active transaction carrying the claim id, and trace number TRACE-ID with trn01 '1'. The LX doubles as the row id in the per-document tables. That works because the tables are truncated first, but passing the same LX twice would collide. I should state in the doc comment the exact ids, paths and report code the helper produces, since tests assert on them.

The tests using the helper should pin down several things. getPdiDetails by claim must return each document's id, path, report code and description. After archiving one document, the claim attachments view must show that document's new status next to the other's Active status, along with the patient, control numbers, NPI and trace number. The tests should also confirm that codes turn inactive only when their end date has passed.